The HomeViewModel factory declares its sixteen dependencies through unclear types: `a_2` for the providers, `c_2` for the factory interface, and `e_2` for the credentials manager. Two slots also name types that probably no longer match what HomeViewModel takes: the logger slot and the consent checker slot. Sibling factories are moving to standard `javax.inject.Provider` and `dagger.internal.Factory`, so this one should too. Each slot should carry the real dependency type the view model expects. That way the factory reads clearly, wires up with the rest of the graph, and keeps compiling as the neighbouring factories change.

Right now HomeViewModelFactory implements `c_2<HomeViewModel>`. It holds sixteen `a_2<...>` fields, one per dependency. Its `get()` pulls a fresh value from every provider and passes them positionally to `newInstance`, which builds a new HomeViewModel. The static `create` method and the constructor take the same sixteen `a_2` parameters. The provider and factory types themselves are unclear names, and so is `e_2`, which sits in the credentials-manager slot and is imported from the auth0 storage package. The logger slot is typed as `app.logging.Logger`. The savedStateFactory slot is typed as `core.ConsentCheck.ConsentChecker`.

The need comes from the surrounding code moving to `javax.inject.Provider` and `dagger.internal.Factory`. HomeEditViewModelFactory, ConsentSettingsPresenterFactory, ConsentDetailFactory and ClockServiceFactory all make that switch together. If this factory keeps `a_2` and `c_2`, it no longer fits the component that constructs these factories. For the remaining slots, I'm using the concrete types I believe HomeViewModel's constructor takes. The credentials manager is `SecureCredentialsManager` from the same auth0 storage package. The fifteenth slot is `app.feature.EmojiSequenceDetector`. The consent checker is the nested `ConsentChecker` in `app.core.SelmemexService`, which the consent factories already import. I still need to confirm against HomeViewModel's constructor that positions 13, 15 and 16 really expect these types. `newInstance` passes arguments straight through, so a mismatch there would be a compile error rather than a silent swap.

I'm keeping the field and parameter names exactly as they are, even though `logger` will now hold an EmojiSequenceDetector provider and `tokenStore` holds an ErrorFormatterService. The class comment already warns that names don't track types, so the type argument and position are what matter. Renaming sixteen fields is tempting, but it would widen the change and bury the type corrections in noise. The order of fields, constructor parameters, `create` parameters and the `newInstance` call must stay identical. `newInstance` is the only place where positions map onto HomeViewModel's constructor, and the existing comment notes that reordering only fails to compile where types differ.

The main edge case is positional ambiguity. Several slots could share a type, and swapping them would still compile. The sixteen types here are all distinct, so the compiler checks every position once the real types are in place. Another edge case is stale imports. `app.logging.Logger` and `core.ConsentCheck` should disappear entirely, and the `d9`/`w8` imports should give way to `javax.inject.Provider` and `dagger.internal.Factory`. A leftover import either won't resolve or will mask a type mismatch. I also need to check whether anything else still refers to `core.ConsentCheck.ConsentChecker` or `e_2` for this view model, such as the component or a module, and move those to the same types.

Beyond this file, the other factories change alongside it. ClockServiceFactory also switches from `j$.time.Clock` to `java.time.Clock`. The generated component, or whatever calls `HomeViewModelFactory.create`, has to hand in `Provider` instances of the new types, which probably means its binding for the fifteenth and sixteenth slots changes too. That still needs a look.

A test should build the factory through `create` with sixteen stub Providers that count their `get()` calls. It should call `get()` twice and assert that each call returns a distinct HomeViewModel and hits every provider once per call. Where HomeViewModel exposes them, it should also check that the EmojiSequenceDetector, SecureCredentialsManager and SelmemexService.ConsentChecker instances land in the right constructor positions. Successful compilation against the real HomeViewModel constructor is itself the most important check for positional correctness.